The saveXML methods of the keyframed value classes (vKFFloat, vKFInt, vKFBoolean) name their root XML element variable "eli". The name is cryptic and makes the serialization code harder to read. Rename it to something descriptive, with no change to the XML these methods produce.

In vKFFloat.saveXML, a "vFloat" element is created and held in a local called eli. The method sets title, keyframed and interPolationType on it, appends one "key" child with t and v for each keyframe, and returns it. The name eli says nothing, while the sibling variable kfe at least suggests "keyframe element". Since vKFInt and vKFBoolean use the same name in their own saveXML, I'm renaming it to element in all three so they stay consistent. I'm leaving kfe alone because it is short-lived and readable in context.

This is a pure local rename. Element names, attribute names, the key loop and the return value stay exactly the same, so saved files and loading code are unaffected. Nothing outside these method bodies refers to the local. No new test is strictly needed, but a round-trip serialization check should show identical XML before and after.